In the settings dialog class, the dialog builders take a parameter called `Function`, yet it means different things in different places. In the dry/humidity dialog it is a humidity percentage. In the stepless and stepped fan dialogs it is the current fan speed. Because the name is capitalised, it also reads like a type. Anyone reading or calling these builders can't tell from the signature what value to pass. The parameters should carry names that describe their meaning, and the Javadoc should match. Behaviour must not change at all.

Three public builders in MineDialog take a parameter named `Function`: builderProgress, builderNoWind and builderNaturalFlow. In builderProgress it is an int humidity percentage. The Javadoc describes it as 35..85. It is stored on the seekbar as an offset from mHumiMinValue, with the max set to mHumiMaxValue minus mHumiMinValue, and it is shown in txt_function_num with a "%" suffix. In builderNoWind it is a byte fan speed. The value 102 means auto and sets check_switch; any other value goes straight to the seekbar progress and to the percentage text. In builderNaturalFlow it is a byte fan speed that is cast to int and then mapped to a level.

The problem is purely one of naming. `Function` is capitalised like a class name and says nothing about units. The same name also carries two unrelated quantities, which makes the code harder to read. The Javadoc in builderProgress even says "Function is a humidity percentage", so the doc has to explain what the name should already say.

I will rename each parameter to what it holds. It becomes `humidity` in builderProgress and `fanSpeed` in the two fan builders. I will also update the @param tags and the Javadoc prose. One option is a single shared name such as `value`, but it would be as vague as the current one. Another is to introduce wrapper types for humidity and fan speed. That goes beyond what is needed and would force every caller to change. A parameter rename only touches the method body and its docs. Java callers pass arguments by position, so no call site needs to change. I will still look for anything else in this file that reads these parameters outside the obvious uses. For example, a listener might capture the parameter, and it would then need the new name. The only references I expect are the seekbar, the text and the mapping lines.

On edge cases, types and arithmetic must stay exactly the same. The humidity stays an int, and the fan speed stays a byte. The `(int)` casts stay, so the text for a byte value prints the same as before. The comparison with 102 still relies on byte-to-int promotion. The offset subtraction is unchanged, so humidity 50 still gives progress 15 when the minimum is 35, as the doc says. No constants, bounds or flag checks move. Flag 6 still controls the switch in the humidity dialog, and the virtual/currstatus guard stays as it is.

Tests have little to pin down because there is no behavioural change. If dialog tests exist, they should still pass as they are. Useful checks would cover three things. Humidity 50 shows "50%" with progress 15. A fan speed of 102 in builderNoWind checks the switch and shows the auto text. Any other fan speed sets the same number as progress and as percentage text. A successful compile is the main confirmation that no reference to the old name is left.